Bundled icon lookup maps image URLs to the wrong file names when the extension text also appears earlier in the name. For example, "png_a.png" turns into "webp_a.webp" instead of "png_a.webp". The built-in image is then missed even though it exists. Only the file extension should change.

Right now getCacheFile takes the last path segment of the URL and checks whether it ends in png, jpg or jpeg. If it does, it calls String.replace, which swaps every occurrence. Any name that contains "png", "jpg" or "jpeg" elsewhere gets mangled. isFileInAssert then looks for a file that does not exist, and getCacheFile returns null. I want to anchor the substitution to the end of the string. replaceAll with a pattern like "png$" does exactly that and keeps the existing structure. The alternative is substring arithmetic on the length, which works just as well but is noisier across three branches. The doc comment should describe the new behaviour.

Some edge cases still need care. The endsWith checks lack a dot, so a name like "foopng" also gets rewritten to "foowebp". I keep that as it is for now. After the png branch, the name ends in "webp", so the later branches do not fire. The jpeg branch only runs on names that jpg did not already match. A test should check that "png_a.png" maps to "png_a.webp", that "jpg_b.jpeg" maps to "jpg_b.webp", and that names without a target suffix stay unchanged.